The view-model component builder accepts the activity-retained and singleton components, but it cannot produce a view-model component. It also ignores each view model's saved state. Hilt therefore has no way to create the app's injected view models with their SavedStateHandle. The builder needs to meet Hilt's builder contract and deliver a working component that carries that saved state.

Right now ViewModelComponentBuilder keeps the singleton component and the activity-retained component that its constructor receives and does nothing more. It implements an interface named u5.a_2, and I can't tell from that name what it stands for. It has no method that accepts the view model's SavedStateHandle and nothing that builds a component. ViewModelImpl is the class that actually serves the view models. Its doc comment says every view model it builds gets the same savedStateHandle, so that handle has to reach it through the builder. I'll implement Hilt's ViewModelComponentBuilder interface directly. savedStateHandle(...) stores the handle in a field. viewModelLifecycle(...) only returns this, because nothing here uses the lifecycle. build() returns a new ViewModelImpl made from both stored components and the handle.

If build() runs before savedStateHandle(...), the handle passed on is null. That order is Hilt's job to enforce. The other base classes need their marker interfaces swapped for the Hilt ones as well, and ViewModelImpl's map has to be exposed as getHiltViewModelMap. A test should build a component with a known handle and confirm that a view model obtained from it receives that exact handle.